On the backup tab, a progress dialog shows up even though no backup is running. This happens for a new user with no stored backup settings, and again after a backup has finished. The tab should show a progress dialog only while a backup actually runs. It should keep offering "Back up now" with a correct summary, including after the user comes back to it from the side panel.

Today `isReady` counts the screen as ready only when `backupState` is `PlaybackState.Loaded`. So `reload()` loads again whenever the state is `IdleState`, which is what the state becomes once there is no progress to show. The event consumer also sends terminal events to `reduceResult` and other events to `reduceEvent` unless `needsRetry` holds. A finished run is therefore handled on the result path rather than by rebuilding the summary, and that probably explains the progress dialog after a backup. I will treat `IdleState` as ready, so `reload()` skips loading from it. I will also route only `BackupController.BackupState.isRunningState` events to `reduceResult`. Terminal and other events then rebuild the summary, unless `needsRetry` says a load is already in flight. This is narrower than suppressing the dialog in the view, and it keeps progress tied to real running states. The trade-off is that idle no longer reloads, so the summary after a finished run must come from the rebuilt event state. The comments about `IdleState` and `reload()` need updating to match.

Related code changes with this. The restriction check in the settings presenter should read a stored allowed flag that defaults to true when nothing is stored, so a new user is not treated as restricted. The flag setter should record only a user cancellation, not a failed backup, and be renamed to fit. A test should start with nothing stored, one picture and one video. It should assert no `ProgressDialog` before or after "Back up now", that the summary reaches "all backed up" after the worker runs, and that it still reads that after reopening the tab from the side panel.